In this module-building dispatcher, the four singletons are registered under the wrong primary types. The factories build a Moshi instance and the session-expiry, header and correlation-id interceptors, but the definitions declare them as EventBus, SharedService, SharedRepository and ViewScopeHelper. As a result, asking the container for Moshi or for any of those interceptors probably fails or returns the wrong object, and the other four types may resolve to unrelated objects. Each definition should be registered under the type its factory actually produces.

Inside `LambdaDispatcher5`, one branch builds a module by calling `registerSingle` on a series of `BeanDefinition`s. Each takes the qualifier, a primary class, a null, a factory, the lifetime and `secondaryTypes`. When `module.createdAtStart` is set, each instance is queued for eager creation. The factories `eventBusFactory` and `DefinitionFactory(7)`, `(8)` and `(9)` most likely produce a Moshi instance, a `SessionExpiryInterceptor`, a `HeaderInterceptor` and a `CorrelationIdInterceptor`. The declared primary classes are `EventBus`, `SharedService`, `SharedRepository` and `ViewScopeHelper` instead. The container indexes definitions by that class, so type-based lookups miss, and any consumer of those four types probably gets an object of another type.

The smallest correct fix is to change only the class argument of each `BeanDefinition` to the produced type. I'll write Moshi fully qualified as `com.squareup.moshi.Moshi` so it needs no new import. I'm not touching the factory indices, the qualifier, the lifetime, `secondaryTypes` or the eager-creation handling, because those already look correct. Renaming locals such as `eventBusFactory` and `viewScopeHelperInstance` would be nicer, but it isn't required for correct behaviour, so I'll leave it. I still need to check two things: that nothing else in the project depends on `EventBus` or the other three types resolving from this module, and that those types are registered properly elsewhere if they are needed.

A test should build the module and resolve `Moshi`, `SessionExpiryInterceptor`, `HeaderInterceptor` and `CorrelationIdInterceptor` by type. It should confirm each is a singleton of the right class, and that eager creation still happens when `createdAtStart` is true.